The engine-parts tests leave gaps. Nothing checks that a map event loaded from a map's event section runs its script when checked and then leaves the map's event list. The movie test uses a sprite with no frames or actions, so it never checks where a layer is drawn between two key frames. The notification test never runs a game tick while a notification is on screen. Tests can also inherit the previous test's active subsystem, such as a movie. I want these covered, with each test starting from a clean subsystem, so regressions in these paths show up.

The shared setup reuses one SimpleGame. It clears the notification queue and flags but leaves `game.currSubSys` as it is. The movie test makes `ScFuncLib.playMovie` install a Movie as the current subsystem, and that Movie outlives the test. Any test that runs after it and calls `g.logic()` or renders would drive the movie rather than the plain game. So I'll reset `currSubSys` to a `NullSystem` at the start of each test. Every test then begins with no subsystem and does not depend on test order.

For map events I want one end-to-end path. First I build a tiny compiled script "evt" using the same `begin`/`line`/`save` helpers as the other script tests. Its first line is a DefConst that sets `evt` to 1, and I point `Sys.scriptRoot` at the temp directory. Next I write an event section by hand: a count of one, a 32 by 32 rectangle at the origin, `Event.AUTO_EVENT`, a flag, the script name, role id -1 for the hero, and a trailing flag. I feed it to `PMap.loadEvent` as a DataInputStream. The hero has to be added to the map first, probably so that id -1 resolves to a role. The test then asserts that `evtList` holds one event. Calling `checkEvent` on that event with the map manager should run the script, which I can see because `ScFuncLib.getConst("evt")` reads 1. It should also remove the event, leaving `evtList` empty. I use the real stream format rather than building an Event by hand, because reading the section is part of what can break.

The movie test currently writes an empty sprite: zero images, modules, frames and actions. That proves the key frames and cameras advance but says nothing about drawing a layer, since there is no action to hold. I'll replace it with a sprite "still". It has no images and no modules, and one frame with no modules and no collision areas. Its only action plays that frame for 2 ticks. The scene then refers to "still" instead of "empty".

The two keys already in the scene sit at frame 0 with x 0 and y 0, and at frame 4 with x 40 and y 80. The test already steps to `currFrame` 3. At that point I'll call `m.drawLayer` inside a Graphics begin/end and assert that `m.layers[0].x` is 30, which is three quarters of the way from 0 to 40. That pins down the interpolation between key frames. It also shows that a layer whose action is shorter than the elapsed frames keeps playing without trouble. The one frame lasts 2 ticks and the layer has been on it for 3, so the wrap or hold path runs. I create the Graphics right after `playMovie` so the later camera assertions keep their order. The drawing happens between the existing `currFrame` check and the camera check, so it should not change the camera values asserted after it.

In the notification test I'll add one `g.logic()` between the two `renderHUD` calls, while the first notification is still up. The assertion that `Global.currNotify` is still the first notification then also covers a game tick running underneath it. Ticking must neither drop nor advance the notification before its time is up. The existing sleep-and-recheck part stays as it is.

The new test needs imports for ByteArrayInputStream, DataInputStream, Event and PMap. Its temp files go under the same DIR as the other tests. The layer assertion uses a zero float tolerance. The expected value is an exact 30, which is only safe if the interpolation at this key spacing is exact. I'll keep it strict for now and loosen it only if it proves flaky.